The VIP membership and VIP task screens have no repository calls behind them. Their view models ask the activities repository for the membership page, the task page and a task reward collection, but the repository offers none of these. Add these three requests so that members can see their cards and benefits, see the task's books and rules, and collect a book's reward once.

ActivitiesRepository currently wraps only the splash-ad style calls through ReaderHttpRequest.httpExecute, each building its body with CDHttpRequest.createRequestBody. VipsMembershipViewModel and VipTaskViewModel call getVipsMembershipPage, getVipTaskPage and collectVipTaskReward on the repository, which they reach through ActivitiesManager.getActivitiesRepository(). So I add those three suspend functions, following the same one-line pattern as getSplashAdPage. The two page loads send an empty body and return VipsMembershipPage and VipTaskPage. The reward call sends cfgId and bookId in a map and returns RequestResult<Any>, because the screen only needs the message and then reloads the page. ActivitiesApiService probably needs getVipsMembership, getVipTask and collectVipTaskReward endpoints, so I need to check it. Both model classes also need importing.

The server returns an error when a reward has already been collected, and I note that in the function's comment. VipTaskActivity already guards against this with canReceive and hadReceive before it calls. A test should confirm that the reward request body carries exactly cfgId and bookId. It should also confirm that a server error comes back as a RequestResult failure and does not throw.